Reading string fields from the devtool driver's JSON answers is done by a private helper in the driver session class. A nearly identical private helper exists alongside the SDK client. Two copies of the same small rule for "a key's string value, or nothing" can drift apart, for example in how a JSON null or a non-string value is treated. There should be one shared way of reading optional string fields from JSON objects for both places. Parsing of driver state (mode, package, label, overlay, info) and of hierarchy nodes must behave exactly as it does today.

Right now the driver session parses each answer line with its own private extension, `s(key)`. It casts the value to `JsonPrimitive` and takes `contentOrNull`. That helper feeds everything: the `mode` lookup against `InspectorMode.entries` (falling back to `InspectorMode.A`), `package`, `label`, the overlay `text`, the info `version` and `screen`, and the six string fields of each `UiNode`. The SDK client file has its own private `str(key)`. It casts to `JsonPrimitive`, rejects `JsonNull` and returns `content`. For every input I can think of, the two agree. A missing key or a non-primitive value (object or array) gives null. JSON null gives null. Strings, numbers and booleans give their textual content. So this is duplication, not a behaviour gap.

Rather than keeping both, I will widen the SDK client's `str` from private to internal and have the driver session call it. I will also drop the local `s` and the now-unused `contentOrNull` import. Going the other way, by exporting `s` and deleting `str`, would work too. But `str` is the clearer name, and it already lives at top level, so making it visible is a one-word change. Neither version uses `jsonPrimitive`, which throws on non-primitives. Since both go through a safe cast, no throwing behaviour is introduced. I am leaving the boolean helper `b` private in the companion, because nothing else needs it.

Some things still need a look. Internal visibility only works if both files are in the same module. If the files also sit in different packages, the driver session needs an import for `str`, so I have to check where the SDK client file lives. I also want to confirm there isn't a second `str` elsewhere in the module that would clash once this one stops being private.

A test should pin the shared helper's contract: missing key, JSON null, string, number, boolean and nested object, expecting null, null, the string, the number's text, the boolean's text and null. A test on the session's state parsing should confirm that an unknown or absent `mode` still falls back to `A`, and that absent overlay or info text becomes an empty string.